The app's dialog code no longer compiles against the current DialogPlus library, which has no nested Gravity enum and no public Builder constructor. The "删除" and week-choice dialogs in the home fragment and similar screens need to build again and still appear centered.

Today HomeFm's long-press path passes DialogPlus.Gravity.CENTER into showCompleteDialogRole. That helper takes a DialogPlus.Gravity parameter and builds the dialog with new DialogPlus.Builder(getActivity()), then calls setContentHolder, setCancelable(true) and setGravity. The DialogPlus version the project now targets probably uses plain Android gravity ints, and it probably creates builders through DialogPlus.newDialog(context). So both the enum reference and the constructor call break.

The fix is narrow. I import android.view.Gravity, pass Gravity.CENTER, change the parameter type to int, and start the chain with DialogPlus.newDialog. The rest of the builder chain stays as it is. I'm not wrapping the library in a helper of my own, because every caller already has its own small show method. The same edit is needed in ClassificationListActivity, WordListActivity and ScheduleFm's showWeekChooseDialog. Any other DialogPlus caller still needs a check. A test should confirm that the dialog is created and shown with center gravity, and that clicking the delete item still reaches itemClickListener.